In the MAX branch of NativeAdFormatAdapter, the local holding the extracted MAX ad object carries a "player" prefix. Nothing in that code supports the prefix, and it misleads readers about what the value is. The name should say plainly that this is the MAX ad object, and sibling adapters should follow the same clear naming.

In the AdSdk.MAX branch, the adapter calls NetworkUtils.extractMaxAdObject on getParams().adObject and stores the result in playerMaxAdObject. If that value is non-null, it sets adObjectExtracted to true and replaces adObject with it. Otherwise it sets adObjectExtracted to false and clears adObject to null. The "player" prefix adds nothing and hints at a player concept this path doesn't handle. I'm renaming it to maxAdObject, which matches the extract function and the surrounding comment.

This is purely a rename. The null check, the flag assignments and the null fallback stay as they are, so no behaviour changes. IronSourceAdapter's resolveMaxAdObject has the same local with the same name, so I'll rename it there too for consistency. That fits the other cleanups going on nearby: usuableAdResponse, assestsArray, blacklistedPackages and mediationId are all being renamed. Existing tests of extraction success and failure should pass unchanged, and a compile is enough to confirm.